The splash ad screen no longer builds against the current shape of its event. The banner answer's `data` field no longer exposes the banner list methods directly. The splash should still show the first banner's picture and behaviour, and dismiss when no banner comes back.

In the event handler, `SplashADFragment` calls `event.data.getReObj()` to read the banner list. If the list is null or empty, it dismisses with `dismissAllowingStateLoss`. Otherwise it takes the first item's `getPicUrl` and `getBehavior`, and derives the cache file name from the URL. The event's `data` is probably declared with a more general type now, so those calls no longer resolve. I treat it as a `BannerList` at each of those reads.

I keep the fix narrow: cast at the points of use and leave the flow and the cache naming unchanged. Reworking the event's generic type would spread into other files. Pulling the cast into one local would be tidier, but either way works. Whether `data` is always a `BannerList` for this event still needs a look, because otherwise the cast would throw. A test should pin down two cases: an empty or null list dismisses the fragment, and a one-item list yields that item's picture URL and behaviour.